Several near-identical wrapper classes (FunctionConsumer, FunctionInvoker, CallbackInvoker) each hand a Kotlin lambda to RxJava as a callback or mapper. Which one a call site uses looks arbitrary, and that makes the code harder to read and maintain. Consolidate them into one adapter that works with both RxJava 1 and RxJava 3.

In the featured-sections view model, the recording-update subscription wraps its lambda in FunctionConsumer with id 10 and passes it to the observable's B method. For every update, the lambda adds "recently-recorded" to the id set and republishes the set. Other call sites do the same job with FunctionInvoker or CallbackInvoker, across RxJava 1 Action1 and RxJava 3 Consumer/Function. I am adding a single generic adapter, KotlinFunctionAdapter<T, R>, in the core package. It implements Action1, Consumer and Function and forwards each call to the wrapped function. The id only tells call sites apart in logs and stack traces.

In this file, I swap the import and the constructor and keep the lambda and the id 10, so behaviour should not change. Type inference probably gives R as Unit here. LoadingFragment needs explicit <Any, Unit> arguments because it passes a parameterless-looking lambda. Every other user of the old classes has to move too, and those classes can probably be deleted afterwards. A test should confirm that call, accept and apply each invoke the function once and that apply returns its result.